The group-members screen code is hard to read because it is full of fully-qualified package names inline, such as the checkbox row call and the long constructor of the screen body, plus redundant parentheses. Clean this up for readability without changing behaviour.

In the candidates list, each contact is rendered with `ch.offgrid.android.ui.components.CheckRow(...)` written out in full, even though `patternFor` from the same package is already imported. The toggle lambda also wraps `toggleMember(selected, id, room).toLongArray()` in an extra pair of parentheses. The sibling screen-body class does the same thing with `GroupEntity`, `GroupMemberEntity`, `ContactEntity`, `AppContainer`, `AntennaState` and `CoroutineScope`, which makes its constructor line very long.

I will add a normal import for `CheckRow` and call it by its simple name, and drop the redundant parentheses. In the body class I will import those types and shorten the constructor signature. Other files in the feature probably have the same pattern and need the same treatment. Nothing about labels, hints, checked state, `isLast`, or what `addIds` is set to changes, so this is purely cosmetic. I should confirm no other `CheckRow` in scope clashes with the import. There is no new behaviour to test. The existing build and UI behaviour just need to stay the same.